The custom edit-row view ignores its single-line XML attribute (ItemSingleLine) for most input types. If a layout sets the attribute to true on a row that uses the name type, the default type, or any other non-phone, non-number type, the field still wraps onto multiple lines. The attribute only takes effect for phone and number rows. The single-line setting should be honoured for every input type, so layouts can keep long names or text on one horizontally scrolling line. The field should also still behave as a normal text field with a text keyboard.

Right now the constructor reads ItemSingleLine from the styled attributes and, if it is true, calls setSingleLine() and setHorizontallyScrolling(true) on the EditText. After that the inputType switch runs. For TYPE_NAME, TYPE_DEFAUT and the default branch it calls setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE), then setSingleLine(false) and setHorizontallyScrolling(false). Because this happens later, it undoes whatever the attribute asked for. The comment above the switch even says so. There is a second problem: the input type passed there is only a flag with no TYPE_CLASS_TEXT class, so the field probably doesn't get a proper text class at all.

My fix is to hoist the attribute value into a local singleLine, declared before the attrs null check and defaulting to false. The text branches then apply it, calling setSingleLine(singleLine) and setHorizontallyScrolling(singleLine), rather than hard-coding false. I also want the input type in those branches to be TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The multi-line flag stays because setSingleLine(true) will override it when requested. I considered moving the attribute block after the switch instead. I decided against it because the key listener is deliberately applied last, so that setInputType doesn't replace it. Rearranging the order risks breaking that. Keeping the switch authoritative and feeding it the value is the smaller change.

Edge cases. When attrs is null, singleLine stays false, which matches today's behaviour for the text branches. The phone and number branches don't touch single-line as far as I can see here. They keep whatever the attribute block already set, so they should be unaffected. The comment above the switch needs updating to say it reapplies the setting instead of switching it off. I don't expect callers elsewhere to need changes, but any layout that sets ItemSingleLine on a name or default row will now really become single-line. Those layouts are probably the point of the fix, though it's worth a quick look.

A test should inflate the view with ItemSingleLine true and each of the name, default and an unknown input type, and assert the EditText reports single-line with a text input class. With the attribute false or absent, it should check the field stays multi-line. It should also check that the key listener applied at the end is still present after inflation.